The Feedback report hard-codes the app edition as a bare number, 8. The edition sent in feedback should come from the same Android edition value the PW API code uses, so the two cannot drift apart and the number is no longer an unexplained magic value.

Today the Feedback constructor fills in extension, email and host from App.app.profile, and brand from BuildConfig. It then sets edition to the literal 8. Nothing says what 8 means. If the edition identifier ever changes on the API side, feedback would keep sending the old number without anyone noticing. PwApi probably already defines the Android edition value it sends to the server. Pointing Feedback at that one definition keeps it in step. I prefer that over adding a new local constant in Feedback, because a second copy could still diverge.

The only other change here is importing com.zenvavan.glocomgo.pw.PwApi. I still need to confirm that PwApi.VALUE_EDITION_ANDROID exists, is accessible, and has a type that fits the edition field. I should also check that it equals 8 today, so the serialized feedback payload does not change. A test should pin down that a constructed Feedback reports the edition equal to PwApi's Android edition value.